Every activity casts each findViewById result to Button, even though findViewById now returns the requested type on its own. The casts are noise across many near-identical screens, and lint flags them as redundant. The wiring should read cleanly with no change in behavior.

In this onCreate, after setContentView(R.layout.activityp5aschritt5), I look up three views by id (buttonP5aSchritt5Startseite, buttonP5aSchritt5Uebersicht, buttonP5aSchritt5Back), cast each to Button, and store it in a field before attaching click listeners. Since findViewById became generic, the explicit cast adds nothing. The assigned field's type drives inference, and the compiler inserts the same checked cast. I'm probably on a compile SDK new enough for the generic signature, but I should confirm that before touching a dozen activities.

Behavior should stay identical. A wrong view type for an id still throws ClassCastException at the assignment, and a missing id still yields null, so the comments about setOnClickListener throwing remain accurate. The Button import likely stays because the fields are declared as Button. I'm applying the same edit to the other activities so the pattern stays uniform. A smoke test should confirm each screen inflates and each button still navigates as before.